In SubcribeListActivity, the comment explaining how the 801 "choose reviewers" response is handled has one line that runs far past the width of the surrounding comment lines. That makes it hard to read in the editor and in side-by-side review. The comment should wrap cleanly like its neighbours, with its wording unchanged.

The comment at the top of the status 801 branch explains what the handling does. Both isRangePerson and isOldRangePerson are set, rangePersonnodeId is stored in preferences, and the order is resubmitted with processExcessId or processId. The flags are then reset to 0. The third line of that comment crams the tail of one sentence and the start of the next onto a single line, so it is much longer than the lines around it. The last line then holds only a short fragment. Nothing about behaviour is wrong. It is purely readability.

I will re-break the last two comment lines so the words "The flags are then reset" end the third line and the rest moves to the fourth. The text stays word-for-word the same. I am not rewording it or moving it into a doc comment, because that risks changing its meaning. No code changes, so there is nothing to test beyond confirming the file still compiles.